Each waypoint on an AI line keeps its height and its action twice, once through getAltitude/setAltitude and getActionCmd/setActionCmd and once through the height and action accessors. The copies can drift apart, so the drone may fly or act differently from what the user set. Each should be one value.

Right now AiLinePoint has separate altitude and height fields, and separate actionCmd and action fields. Some callers write the value through setAltitude or setActionCmd, and others read it through getHeight or the action getter, or the other way round. So a waypoint can report a height or an action that never got updated. Both names refer to the same quantity: the height the user set in metres, and the action code (1 hover, 2 video, 4 photo, 5 hover and photo, 6 three photos). I'm dropping the duplicate fields and pointing getAltitude/setAltitude at height and getActionCmd/setActionCmd at action. That keeps every existing caller compiling and makes both names views of one value.

I'm not renaming callers to a single accessor, because that touches many sites and breaks anything that serializes by accessor name. Still worth a look: whether any JSON or Parcel mapping relied on the altitude or actionCmd field names directly, since those fields no longer exist and those keys would quietly stop filling. A test should set the value through one name and read it back through the other, in both directions, for height and for action.